Choosing a primary phone number in the basic add list page of the NFC wizard is handled by an anonymous listener inside the page, while the secondary phone list already uses a separate listener class. Both should be handled the same way.

Today primaryPhoneListener is an anonymous AdapterView.OnItemClickListener. On a row click it casts popupDialog to JobDialog, calls setPrimaryPhone with phoneNumbers[position], and then dismisses currentDialog and sets it to null if one is open. secondaryPhoneListener is already a standalone listener built with a reference to the page. I want the primary list to follow that pattern: a small listener class built with this. I don't want to fold both into one listener with a flag, because the two lists set different things and the secondary class already exists.

The new class has to reach popupDialog, phoneNumbers and currentDialog through the page reference. I still need to check that these fields, or accessors for them, are visible to it. It must keep the current behaviour: the JobDialog cast, indexing by position, and the null check before dismiss. A test should click a primary row and confirm that the matching number is set as primary and the open dialog is dismissed and cleared.